The map code calls Google Maps methods through short, unclear one-letter names such as map.a(...) on MarkerOptions. This makes the marker logic hard to read and maintain. The camera-change listener should place markers using the descriptive API names used elsewhere in the app, with unchanged behaviour.

In CameraChangeListener, onCameraChange places a marker for the selected intent position in two places. The first is inside the loop, when a point's latitude and longitude match the selected intent coordinates. The second is in the else branch, right after activity.map.b() clears the map. Both calls read activity.map.a(new MarkerOptions().a(new LatLng(...))), which says nothing about what happens. LargeMapActivity now types map as GoogleMap and calls addMarker with MarkerOptions.position, so this listener should use the same names: addMarker and position.

I am only renaming these two marker calls. The conditions, the continue after the match, and the map.b() call stay as they are. Other short calls, such as b() and the interface com.google.android.gms.maps.g that the class implements, are left alone here. They probably need the same treatment later. A test only needs to check that exactly one marker still appears at the selected intent coordinates in both branches, and that the listener still compiles against the renamed map type.